Several listener callbacks in the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. In the address list's item-click handler this makes it hard to see that the number used to index the address list is the clicked row's position. The callbacks should use descriptive parameter names, so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

In AddressListActivity, the OnItemClickListener on lv_address takes its parameters as arg0, arg1, arg2 and arg3. It calls AddressListActivity.this.list.get(arg2) seven times, once for each of name, address, detailaddress, provinceid, cityid, phone and id. It then sets result 10010 and finishes. Nothing in the code says that arg2 is the clicked position. A reader has to know AdapterView.OnItemClickListener's signature to be sure the index is right. I want to rename the parameters to what the framework's signature documents: parent, view, position and id. Then each list.get call reads as list.get(position). That is a pure rename. The intent keys, the values put into them, the result code and the call to finish all stay as they are.

The new id parameter is never used in the body. The extra also named "id" comes from list.get(position).getId(), so the names don't collide. Because the body never reads the parameter, the rename can't change which value is read. EditAddressListActivity has a similar listener, and I'll rename its parameters the same way. The onTextChanged watchers in LoginActivity, ForgetPwdActivity and RegisterActivity, and LoginActivity's onClick, get s, start, before, count and v, so the naming is consistent everywhere. No test is needed beyond what already exists. If there is an existing check, it should still confirm that tapping a row returns that row's fields with result 10010.